Hotel guests can't see a hotel's booking policy in the places they make their choice. Tapping a rate plan's row in the hotel detail room list should open that plan's sheet showing the hotel's policy, such as "接待中国大陆及港澳台客人". The booking form's room detail sheet should show the same policy. Today this information is missing at the point of booking, so guests pick rooms without knowing who the hotel accepts.

In the hotel detail screen, each room holds a rate_plans_ll list of plan rows. The only action the test exercises on a row is the plan_book_tv button, which starts HotelApplyFragment inside ContainerActivity and passes a roomLimit in the bundle. Clicking the row itself has no expectation tied to it, and the booking form's room_detail entry shows nothing about hotel policy. The policy text has to travel with the hotel data that both screens already get. The detail screen has it loaded. The apply form gets what the booking intent carries, so probably the policy needs to go into that bundle or be fetched again from the hotel. I still need to check which data the apply fragment currently reads. I'd rather reuse one policy view in both sheets than build two separate renderings.

For the test, I'll extend the existing HotelListFragmentTest flow instead of writing a new one. First, click the first plan row and wait until ShadowDialog.getLatestDialog() contains the policy string. Then book as before and keep the roomLimit assertion of 5. After that, launch ContainerActivity with the captured booking intent and wait for hotel_name to read "国贸大酒店". Finally, tap room_detail and check that the latest dialog shows the same policy text. That pins down both entry points. It also proves the policy survives the handoff to the form, which is the likeliest place for it to get lost.